The customer offers tests cover the happy paths of rating and disputing a job, but nothing checks what happens when the customer leaves something out or asks for something the server refuses. We want coverage of three cases. Deleting a scheduled job must fail, show the server's message, and leave the job in place. A dispute submitted with no reason must be rejected on the device. A rating with a star missing must be rejected on the device. In both rejected cases nothing should reach the server, so a regression that sends incomplete data or drops a job silently gets caught.

The existing tests in CustomerOffersTest use helpers such as openJobCard, complete, job, stars and fragment to walk a job through My Jobs and rate it successfully. None of them exercises the refusals. I plan to add one test that chains three of them. First, I open the scheduled job's card through the job_scheduledRB tab and tap delIV. I expect the text "A scheduled or completed job cannot be deleted" on screen and job(2) still present in the server data. Then I complete the job so the same card can be opened again from the completed tab.

For the dispute, I tap disputeTV, find yesTV inside the latest dialog's decor view, and tap it without typing anything. The app reports this through a toast rather than on-screen text, so I need ShadowToast to read "Please enter a description". The dialog should still be showing. I dismiss it myself, then check that nothing was received on api/payment-transaction/dispute-request.

For the rating, I go through viewOfferTV to "Rate job" and set only the quality and attitude bars with stars, leaving the third unset. After submitting, I expect "Please add a rating" and nothing received on api/rating/add. Chaining the cases on one job keeps setup short, but the order matters: the delete check has to run before the job is completed. The asserts on nothing being received are what pin down that validation happens before any request is sent.